When a login reply reports success (status 0) but its payload can't be parsed, the client still hands a partly filled LoginBean to onSuccess. The caller then proceeds with missing or default fields. A success status with an unreadable body should be reported as a failure.

Today the parsing in LoginApi reads each field of loginJSONObj only when it is present and not JSON null. A JSONException thrown partway stops parsing at that field, and the catch only prints the stack trace. Control then falls through to the callBack call below, so the half-populated bean goes out. On a status-0 reply the caller has no way to tell this from a real success. On a non-zero code the partial bean is arguably fine, because the caller already treats that as an error path, so I leave that behaviour alone.

In the catch I check whether code is 0 and callBack is non-null. If so I call onFailed with CODE_PARSE_FAIL, msg and data, then return, so onSuccess never runs. Other API classes get the same guard. The comment above the try needs updating too. A test should feed a status-0 reply with a malformed field and expect onFailed with the parse-fail code. It should also feed a non-zero reply with a malformed field and expect onSuccess with the partial bean.